The applet's request to the directory servlet wraps the connection streams in ObjectOutputStream and ObjectInputStream with casts that are not needed. Compilers and IDEs flag these as warnings, and they add clutter. The code should be cleaner and produce no such warnings, with behaviour unchanged.

In DeferredEmailMan, the method that talks to the server opens url_conn and builds `new ObjectOutputStream(url_conn.getOutputStream())`. It then casts the result to ObjectOutputStream. Later it builds an ObjectInputStream the same way, again with a cast to ObjectInputStream. The constructor already returns that exact type, so both casts do nothing. They only trigger "unnecessary cast" warnings and make the reader wonder whether some other type could come back. I will drop the two casts and keep the declarations and everything after them the same. That includes the write/flush, reading the reply as WSDirectoryData, and the `(WSDirectoryData)` cast on readObject(), which is still needed.

The `oos != null` and `ois != null` checks are just as pointless, because a constructor never returns null. I am leaving them alone, though, since the goal is only to remove the warnings. Other files in this cleanup probably have the same pattern and get the same treatment. Behaviour does not change, so compiling cleanly and passing the existing round-trip tests is enough.